The ProfileHeaderBinding fields use friendlier names (avatarImage, nameText, profileImage) than the matching binding classes, which now follow the layout's view IDs. Rename its fields and constructor parameters to match those IDs, keeping the argument order, so callers and generated-style bindings stay consistent.

ProfileHeaderBinding today exposes three public final fields, avatarImage, nameText and profileImage, set from constructor parameters of the same names in the order ImageView, TextView, CircularImageView. Several sibling binding classes are being brought back in line with view-ID-derived names (for example profilePictureImageView, imageViewChecked, synonymsTextview), so this class is the odd one out. The need is purely consistency: names should reflect the layout IDs, here checkImageView, nameTextView and profileImageView. I rename the fields and the parameters together and keep the types and positional order, since subclasses pass views by position. The Javadoc still says the order is avatar, name, profile image. It no longer matches the new names, and it probably needs a look.

The main risk is callers. Any code reading binding.avatarImage, nameText or profileImage will stop compiling and needs a sweep of the project. The first ImageView is now called checkImageView, which suggests it is a check indicator and not an avatar, so I should confirm callers treat it that way. A test, or a simple compile check, should pin down that each constructor argument lands in the same-position field under its new name.